Starting an editing session from ScopedFlowJob casts its arguments to the wrong types. The host and configuration are treated as project-local session types, but the values actually passed in are Compose's text input service and IME options. Sessions need to start with correctly typed arguments instead of failing at the cast.

In ScopedFlowJob, when the handle is ready and enabled, SessionController.start receives `second` cast to SessionHost and `fourth` cast to SessionConfig. Those slots carry a Compose TextInputService and ImeOptions, so the unchecked casts probably throw a ClassCastException, or at least mismatch the start signature. The similar collector wiring in SuspendTask makes the same mistake: it casts to EditorState, EditorBuffer and EditorOptions where the values are TextInputService, EditState and ImeOptions. Both places need fixing together.

I could wrap or convert the values into the local types, but that adds an adapter layer with nothing to gain, because the controller ought to accept the framework types directly. So I import androidx.compose.ui.text.input.ImeOptions and TextInputService and cast to those. SessionController.start's parameter types still need a look so they match. A test should start a session with a real TextInputService and ImeOptions and check it doesn't throw, plus check the not-ready path still goes to the else branch.